The BLE shortcut screen reads the current shortcut from the device config, which holds a range, not a shortcut. The wanted outcome is that the label shows the device's real shortcut, and that it stays correct after a read or a successful set.

At present BleDeviceModel keeps `deviceConfig`, a `ProtoTypes.Range`, but no shortcut. BleShortcutFragment assigns `device.getDeviceConfig()` to `shortcut` and then reads `.type` and `.value` from it. That is the wrong object. The presenter also has no place on the model to put a shortcut it reads from the device. The fix is to give the model its own `ShortcutProto.Item` field with a getter and a setter. The presenter calls the setter when the 0x29 read returns an item. The fragment then reads `getShortcut()` in both `onShortcutLoaded` and `renderData`. I prefer this to overloading `deviceConfig`, because the two are unrelated types, and a cached field matches how the model already holds things like `settingsInfo`.

There are edge cases. Until a read succeeds the field is null, so the fragment must only read it after a successful load. The presenter leaves the old value in place when the read fails. A successful set probably needs to update the cached shortcut too. That code still needs a look, because otherwise `renderData` will show a stale value. A test should check that a 0x29 response carrying an item updates `getShortcut()`, and that a failed read leaves the cached value as it was.